The help window comes up with the proper title icon, but the help text it is given never appears in it. Asking for help should open a frame that actually shows that text. A second request should replace the earlier text in the frame, not add to it.

Right now the help method builds or fetches jFrameHelp and sets its icon image, which it loads from the class path using imageRoot and iconHelpFrame. Then it returns. The string passed in, sot, is never put into any component, so whatever the caller wants to show is lost. The frame is also never made visible from here. I need to wrap sot in a read-only JTextArea, place it in the content pane, pack, and setVisible(true).

jFrameHelp is probably a reused static field, so calling add a second time would stack text areas. I call removeAll on the content pane before adding so the new text replaces the old. A plain non-editable JTextArea is enough. HTML panes or a scroll pane would be more than the current need. A test should call help twice with different strings and check two things: the frame is showing, and it holds exactly one JTextArea with the second string that cannot be edited.